Paying with SberPay from the payment form does not finish properly when the user comes back through the bank's link into the app. The form opens the SberPay link for the payment, but on return it does not reliably end the payment that the bank was opened for, so the user may not see the success screen even after paying. The return through the bank's callback link should complete that same payment, just as the bank app's own return does. There should also be an end-to-end check covering this path, from choosing card to seeing "Оплата прошла успешно".

In PaymentFormFragment, onExternalBankPaymentSucceed(url) clears externalBankMethod, reattaches to the presenter and calls presenter.onPaymentCompleted with the url. Only a blank url falls back to METHOD_SBER_PAY. When the app is reopened through the bank callback deeplink, the fragment probably receives that deeplink or a value derived from it, not the method name. Whatever arrives is passed on as the method to complete. So the way back through the link does not end the payment the bank was opened for.

The fragment already knows which bank it sent the user to, because externalBankMethod is set when the bank is opened. The cause is that this value is cleared before it is read, and the incoming url is trusted instead. My fix reads externalBankMethod first, and only when it is null falls back to the url, with METHOD_SBER_PAY when that is blank. After that it clears the field and completes with the chosen method. I prefer this to parsing a method name out of the callback url. The remembered method matches exactly what was opened, and the old fallback still covers the case where the fragment was recreated and lost the field. Whether externalBankMethod survives recreation still needs a look.

One edge case is the fragment being attached to the presenter again before the callback arrives. The order stays the same: clear the field, attach, then complete, so a second callback without a pending bank still falls back as before. Another is an SBP bank being pending when the callback arrives. Then the stored method wins, and that is the intended behaviour, since the link back should end whichever bank payment was started.

The test lives in PaymentJobsTest. It loads the design and stores PaymentFormArgsDto for club "1", flow SHOP, sku "sku4" with resultKey "sberpay", then launches PaymentFormActivity. The form starts the payment-type chooser as its first activity. I read that chooser's param id from the started intent's component bundle and drive PaymentFormSelectingVariantPresenterImpl directly with a fake view, selecting PaymentTypes.CARD. Then I tick paymentFormOfferCheckBox and tap "SberPay". For this I need imports for CheckBox, R, fake, IntentUtils and getParamId.

The assertions should cover three things. First, the started activity's data begins with "sberpay://invoicing/v2?bankInvoiceId=" followed by the id of the newest payment in the fake server's store, which shows the link names that payment. Second, after server.markPaymentPaid, delivering a new ACTION_VIEW intent built from IntentUtils.getExternalBankCallbackDeeplink("sberPay") leads the form to show "Оплата прошла успешно". That final text is what proves the fragment completed the pending SberPay payment and not some value taken from the url.

Related flows get similar coverage elsewhere. RentTemplatePresenterImpl now passes resultKey "rent-template-payment" in its PaymentFormArgsDto, so rent payments can be driven through the form in a test. Shop and rent jobs tests pay through a shared Payments helper and check the final status and amount. Those are separate from this fix but exercise the same form and its success path.